The balance page has two separate helpers that both show a snackbar for the top-up order's Info or Error state. They differ only in name, and one of them checks state subtypes by stale names. I want a single helper so the message handling does not drift apart.

In this file, showPaymentStatus reads status.value. For BalanceCreateOrderState.Info and Error it calls showSnackbar with the message, and for any other state it does nothing. AstroBalanceStateEffect does the same job in another file, but it still matches ErrorState and InfoState. Those names probably no longer line up with the Info and Error subtypes used here. I am keeping AstroBalanceStateEffect, renaming its branches to Info and Error, and deleting showPaymentStatus.

Next I point the LaunchedEffect in AstroBalanceActivity at AstroBalanceStateEffect and update its comment to match. Both helpers take the scaffold state and the status State, so the call site changes only in name. The effect is keyed on createPaymentStatus.value, so it runs once on first composition with the idle state. That run must show nothing, and the else branch covers it. A test should check that Info and Error each show their message exactly once, and that the idle state shows no snackbar. I still need to look for any other callers of showPaymentStatus.